The home-screen article widget misbehaves and sometimes crashes. A refresh request can be lost, or handled twice, when it arrives while the update thread is already running. A widget whose saved position points past the end of a shorter, newly fetched article list shows a broken or wrong article. The image loader can draw into views that belong to a different widget. A server response with incomplete article data crashes the update. When no fetch is started, the widget stays stuck as if an update were still running. The widget should stay consistent and stable in all of these cases.

The service keeps its state in statics. Among them are sDoUpdate, sUpdateInProgress, sRemoteViews, articles and sThreadRunning, and the worker thread and the main-thread handler both touch them. Today onStartCommand resets sDoUpdate to false and then sets it from the intent before it takes sLock. If a second intent arrives while the thread is running, it can clear a pending update request the running thread has not yet consumed. Nothing guarantees that the worker sees these writes, because neither sDoUpdate nor articles is volatile.

I will move the sDoUpdate handling inside the synchronized (sLock) block. It resets to false only when no thread is running, so an intent that lands mid-run can add a request but never cancel one. I will mark sDoUpdate and articles volatile. articles is swapped as a whole list from a network callback and read by the worker, so a volatile reference is enough. Locking every read would be heavier than this needs.

In the per-widget refresh, the position comes from AppWidgetPrefs.loadPosition. A new fetch can return fewer articles than before, so if currentPosition is greater than nbArticles - 1 I will clamp it and save it back. Then the left/right arrow logic and the article lookup work on a valid index. The Runnable posted to mHandler reads sRemoteViews when it runs. By then the worker may have built a new RemoteViews for the next widget id, so the AppWidgetTarget would update the wrong view. I will capture the current instance in a final local before posting and use that instead.

In updateArticles, BaseListFragment.getArticleListFromJson can throw a NullPointerException on incomplete JSON. I will catch it, log it, and fall back to loadFromCache(), so the refresh still has something to show. Probably the parser itself should become null-tolerant, but that lives elsewhere and needs a look. I also want the case where the fetch is skipped to reset sUpdateInProgress. Otherwise onStartCommand never sets sDoUpdate again, because the flag stays true forever.

Tests should check several things. A second ACTION_DO_UPDATE intent delivered while the thread runs must not cancel a pending update. A saved position beyond the list end is clamped and saved. A response that makes the parser throw falls back to the cache and still refreshes. After the no-fetch path, a later ACTION_DO_UPDATE triggers an update. With two widget ids refreshed back to back, each image target gets its own RemoteViews.